The collected groups list stops loading more pages if the user scrolls fast or jumps straight to the end. The next page is only requested when the last visible row lands on one exact position. If a scroll skips past that position, for example to the loading footer, nothing more is fetched and the rest of the collected groups cannot be reached. Any scroll that reaches or passes the end of the loaded items should fetch the next page.

In CollectedGroupActivityScrollListener, while groups.size() is still below selectedIndex and no load is in flight, the listener reads findLastVisibleItemPosition() and calls loadGroups(page, 20) only when that index equals groups.size() - 2. A jump that lands further down, on the last group or the footer row, never hits that equality, so paging stalls. The fix is to fire once the index reaches groups.size() - 2 or any position after it. The existing loading check already prevents a second request while one is pending, and the groups.size() < selectedIndex guard stops requests once everything is loaded. With those two guards, a looser comparison is safe against duplicate requests. I'll also update the comment, which currently says an exact match is required.

The test needs enough data to cover both paths. With 22 groups the second page is the last one, so a jump to the footer has nothing more to load. I'll seed 42 groups so there are three pages. The test then checks that the first page shows 21 items, that scrolling to 18 grows the list to 41, and that jumping directly to position 40 (the footer) grows it to 43. Finally, clicking group 42 should open the group conversation with targetId 290042, which confirms the last page actually arrived.